In CallHrActivity, the final-screen handler does not build against the APIs it uses. Its fragment transactions call members with unclear names, `u(...)` and `k()`, where the standard replace-and-commit calls are needed. It also reads `mJob` and `applicationStatus` as properties, which does not match how the job view model and the screen data expose them. The handler should compile again and behave as it is meant to: it opens PostLeadFragment or FailedAssessmentFragment in the fragment container for each final-screen state.

Today `handleFinalScreenState` always hides `llProgressBar` for any non-null state. Only if the view model's job is present does it route anything. An `Error` state opens PostLeadFragment with null screen data under the tag "PostLeadFragment". For `ScreenDetails`, it returns early when `screenData.data` is null. It then sends `ApplicationStatus.FAILED` to FailedAssessmentFragment and every other status, null included, to PostLeadFragment. Each fragment opens inside `safeLaunch`. The routing logic is sound. The trouble is the calls it is written with. `u(...)` and `k()` on a `FragmentTransaction` are names whose meaning is unclear, and they almost certainly stand for `replace(containerId, fragment, tag)` and `commit()`. The property-style reads `mJob` and `applicationStatus` probably do not resolve, because those members are probably reached through the accessors `getMJob()` and `getApplicationStatus()`.

I keep the fix to naming only. I call `replace` and `commit` explicitly and use the accessor functions. I leave the `when` branches, the early return, the tags and the `safeLaunch` wrappers alone, so routing cannot drift. Switching to `commitAllowingStateLoss` or adding a back stack would change behaviour, and nothing here asks for that. The Blackout, SemiBlackout and WhatsApp-dismiss actions need the same treatment, so every place that reads the job or starts a transaction from this activity stays consistent. For the WhatsApp action, that also includes `getCurrentUser()`.

A test should pin down the routing. A null job opens no fragment, but the progress bar is still hidden. `Error` puts PostLeadFragment into `frag_container` with that tag. `FAILED` opens FailedAssessmentFragment. A null or any other status opens PostLeadFragment. A `ScreenDetails` with null inner data opens nothing.